In the binary join operator, when a right observation lacks enough later left observations for the interpolator's future window, it is skipped, but later right observations may still be processed. Right data should instead be emitted strictly in time order and waiting observations retried later, not dropped.

Right now, inside the loop over right observations, when `existingBefore`, the left observations strictly after the right tick, has fewer entries than `interpolator.getFutureSize()`, the code does `continue`. That skips this right observation and moves on to later ones. The old comment says `lastTicks` is not advanced for the skipped observation, but any later right observation that does have enough future left data can still be joined. That breaks ordering. Depending on how `lastTicks` is set afterwards, the skipped one is probably never revisited, so it is effectively lost.

I plan to stop the loop at the first right observation that cannot be interpolated. I'll set `lastTicks` for this `id` to `observed.getTimeTick() - 1`, so output goes only up to the tick before it, and then `break`. Both this observation and everything after it wait for a later round, when more left data has arrived. Simply not advancing `lastTicks` would not be enough, because iteration would still go on past the gap. A test should feed right ticks where an early one lacks enough future left data and a later one has it. It should then check that nothing at or after the early tick is emitted until enough left data arrives, and that the early tick is emitted at that point.